In the native ad list item, the code that wires the inflated layout into the ad container casts every subview by hand: the title, body and action to TextView, the icon to AcbNativeAdIconView, and the choice slot to FrameLayout. These casts are redundant noise. They pull in imports used only for the casts and bind the item to concrete view classes. The wiring should read cleanly with no behaviour change, as part of a wider readability cleanup across the codebase.

Right now NativeAdItem inflates its layout, wraps it in an AdContainerView, and hands each subview to the matching setter: setAdTitleView, setAdIconView, setAdBodyView, setAdActionView and setAdChoiceView. Each findViewById result is cast explicitly first. Because findViewById is generic, its return type can be inferred from the setter's parameter, so the casts add nothing. Dropping them lets me remove the TextView and AcbNativeAdIconView imports, which exist only for those casts. FrameLayout stays imported because other code in the class probably still uses it, so I'll check before touching it.

I'm choosing to drop the casts rather than keep them or move them into typed local variables. Locals would just relocate the same noise. Runtime behaviour doesn't change either way: a view of the wrong type would still fail with a cast exception at the assignment. The only failure mode is at compile time, if a setter were overloaded or took a generic View, so I need to confirm each AdContainerView setter has a single concrete parameter type. The prepare, addView and bindAd calls stay exactly as they are. This fits the broader cleanup going on elsewhere, such as clearer parameter names on TopicChangeListener and AbstractTopicCase. No new test is really needed beyond compiling and checking that an ad item still renders with its title, icon, body, action and choice views bound.